The market list misbehaves after the user refreshes several times. Each successful refresh stacks another text listener on the game search field and another scroll listener on the list, so one keystroke or scroll fires the same handling over and over. When two refreshes overlap, a slow older response can land after a newer one and overwrite the list with stale results. Picking the "显示所有" (show all) entry from the game dropdown also puts that literal text into the search box and filters by it, when it should clear the filter. Each refresh should register its handlers once, and only the latest refresh result should be shown.

Today `onSuccess` of the refresh request builds a fresh anonymous `TextWatcher` and adds it to `gameEditText` every time it runs. It never removes the earlier one, so after N refreshes the field carries N watchers. The same happens with `recyclerView.addOnScrollListener(scrollListener)` whenever a full page of 10 comes back. The listener object is the same each time, but it is added again on every full page, so one scroll can trigger several load-more checks. Refresh callbacks also carry no identity. If the user fires two refreshes, say by typing and then picking a game, the one that finishes last wins, even if it was started first. The success callback also reads `refreshRequest.mMarketItemBeans`, and that field points at the newest request object, so a stale callback can even touch the wrong data.

For the watcher, I keep a reference to it in a field, `gameTextWatcher`. Before adding a new one I remove the previous one. `removeTextChangedListener` with null or an unregistered watcher should be harmless, but that is worth a quick check. I could register the watcher once in view setup instead. But its body depends on state around the refresh, and moving it is a bigger change than this fix needs. For the scroll listener, calling `removeOnScrollListener` just before adding keeps exactly one registration, and removing one that is not registered does nothing. For ordering, I keep a counter, `refreshSeq`. Each refresh captures its value as a final `seq`, and both `onSuccess` and `onFailure` return early when `seq != refreshSeq`. That check runs after the existing detached-context guard. A superseded failure must then not clear `refreshRequest` or hide the spinner, because the newer request still owns both.

For the dropdown, the "显示所有" item should map to an empty string before `setText`. The `gameSelected = true` assignment must still come first, since `setText` fires the watcher synchronously, as the existing comment notes. Whatever else reads this label, such as how the list is built, probably needs a look so the mapping stays consistent.

Tests should cover four things. After several refreshes, one text change runs the watcher logic once. Repeated full-page refreshes leave exactly one scroll listener. When an older refresh response arrives after a newer one, the list still shows the newer data and the refreshing state is unchanged. Choosing the show-all entry leaves the field empty and loads unfiltered results.